The shared menu screen base class no longer matches the engine and the screens built on it. When a screen consumes a masked key, the engine's pending soft-key action can still fire afterwards. Screens have no common entry point that takes a start argument, which the new front-end screen needs. Text metrics are not ready when a subclass constructor runs. Many calls also use old names for the animator, engine text and hit-box helpers, the item painter, the save store and the sign helper. The class should compile against the current API and behave correctly.

Today `handleInput` returns false unless a bit of `pressedNow & pressedMask` or `heldNow & heldMask` is set. When one is, it calls `screen.markDirty()`, clears the `heldMask` bits through `clearKeys` and returns true. Marking the screen dirty only asks for a repaint. It does nothing about a soft-key action the engine has already queued, so that action can still run after a screen has handled the key itself. The fix is to call `screen.clearActions()` there instead, and to correct the doc comment to match. The return value and the rule that only held bits are cleared stay as they are. Pressed bits are still left for the engine.

The constructor only stores the engine and allocates `bounds`. The new front-end subclass, `TextPainter`, computes `cellHeight = lineHeight + 10` in its own constructor right after `super(screen)`. So the line metrics must exist before any subclass constructor body runs. I could compute them lazily when a screen starts, but that comes too late for that constructor. Per-subclass setup would mean repeating the same call in every screen. Calling `initMetrics()` at the end of the base constructor works because the fonts are loaded in the AppEngine constructor, before any scene exists. I'll leave a comment saying so, since this ordering is what makes the call valid. If a screen is ever built before the fonts load, it would get wrong metrics, so I need to check that no screen is constructed earlier.

The abstract `handleCommand(int kind)` hook becomes `start(int arg)`. `TextPainter.start` uses its argument to choose an initial state (4 for the font set choice, 5 for the main menu), and `ItemPainter` seems to have been reworked around a start routine too. Every concrete subclass has to implement the new signature, and whatever launches scenes has to call it. I still need to check those call sites.

Most of the remaining work is renaming to the current APIs. On `Animator`: `setAnimation` becomes `setSequence` and `update` becomes `advance`, which `Entity` already uses. On `AppEngine`: `registerHitArea` becomes `registerHitbox`, `wrapText` becomes `measureWrapped`, `setString` becomes `setTextSlotDirect`, and `drawCachedText` becomes `drawSlotRow`, with the scrolling and clipped string helpers renamed to match. On the save store, `getNameId` becomes `nameOf`. `MathUtil.sign` moves to `FixedMath.sign`. The item painter's hooks also get their current names: `paintCostBar`, `paintItemRow`, `drawItemRows`, `drawCenteredIcon`, `drawBottomButtons`, `drawScrollThumb`, `fillRowBottom`, `paintList`, `paintUnitList`, `getSelectedSlot`, `drawHelpButton` and `drawCancelButton`. The argument lists stay identical in each case.

One rename needs care. The five-argument `drawString(id, font, x, y, anchor)` becomes `drawText`. The old four-argument `drawWrappedText` becomes `drawString`, and the old `drawText` with offset and row count becomes `drawTextRange`. Because `drawString` now means something else, any call left with the old name would compile against the wrong method if a matching overload exists. I'll update every call in this class in one pass and then check the other screens for the same trap.

A test should pin down `handleInput`. It should return false with no matching bits and leave the keys alone. With a matching held bit or a matching pressed bit, it should clear the pending actions, clear exactly `heldMask`, leave pressed state untouched and return true. A second test should construct a subclass after the engine loads its fonts and check that `lineHeight` is non-zero inside the subclass constructor. Beyond that, compiling against the renamed APIs is the main check, plus a quick look at the key arrows. The idle frames should still come back with delay 20 after a press, and hit areas 1 and 2 should stay padded 5 px on every side.